The map screen's binding registers its views under hard-coded numeric ids. Those numbers only stay right as long as the resource table never shifts, so any new or removed resource can silently point a slot at the wrong view or none. The binding should look its views up by named resource ids so it tracks the layout.

Right now ActMapBindingImpl fills sViewsWithIds with nine raw integers, each mapped to slots 1 through 9. Nothing in the code says which view each number means, and the numbers are fixed, so regenerating resources can quietly move them. The sibling bindings have the same problem: the publish, search, person info and log-off ones all use literals too. ActPublishBindingImpl even imports butterknife.R for its one named key, R.id.title, which probably has to come from the app's own R. I'm switching this file to com.branelor.R.id names, in order: mapView, iv_map_center, ll_title, tv_cancel, tv_ok, coordinator, card_search, ll_search, rv.

Slot order has to stay exactly as it is, because the constructor casts each slot by position. I'm fully qualifying the names rather than adding an import, so no R from another package can be picked up by mistake. ll_search and rv also show up in the map-search binding, and ll_title in the publish bindings, so those names need to match across files. A test should inflate the map layout and check that each slot holds the expected view type, that none is null, and that the named ids actually exist in the layout.